The task center list in the home screen misbehaves in two edge cases. If loading the next page fails, the page number still moves forward, so the next pull-up skips a page instead of asking for the one that failed. A tap on a position past the last row should do nothing rather than try to open a task. Also, if the user leaves the screen while a task-center or info list request is still running, the late answer should quietly fill the list, with no crash and no failure toast. Tests should pin all of this down.

The task center fragment drives paging through the sort menu's TaskListParams, where the current page lives. Loading more probably bumps that page before the request goes out. The empty-vehicle fragment has the same shape, and its failure handler only stops the spinners. So a failed request leaves the counter one page ahead, and the next load-more asks for the page after the lost one. I expect the task center's onFailure has the same gap. I'll give it the same rule I'm adding there: on a failed next-page call, with the page above 1, step it back by one.

The second problem is late answers. Callbacks that go through getActivity() or getView() find nothing once the host activity is destroyed. In EmptyVehicleFragment I'm switching those calls to the kept activity and rootView fields, so a late answer still reaches the views the fragment built. The task center and info fragments probably need the same change wherever their callbacks touch the activity or view. That includes dismissing the loading dialog and showing or hiding the empty view. I don't want to just drop late answers. The adapter outlives the screen, and the test checks that the data lands. Skipping it would also hide whether the callback path is sound.

Edge cases. The step-back must only happen for a load-more failure and only when the page is above 1, so a failed first load never takes the page to zero. Nothing on the failure path should show a toast when the screen is gone. On item clicks, the adapter has to ignore a position that is not below the item count. With five items, position 5 must open nothing and must not throw. The info list adapter needs the same guard, and its test also covers a row with no tags. Separately, the transport monitor clears each stage time along with hiding the stage. That way a shorter flow list doesn't keep a time from an earlier order.

For the task center test, I open the second tab and wait for five items. Then I call onLoadMore on the refresh view and cancel every call through CallManager so the request fails. The test waits for the params' current page to come back to 1. After that it calls onItemClick at position 5 and asserts that no activity was started.

The second test runs two searches and then closes the screen. It sets the search text to 苏州 and refreshes the task list. In the same run it sets the info fragment's line type to "1" and reloads. Then it pauses, stops and destroys the activity before either answer can arrive. It waits until the task list holds 2 items and the info list holds 3. Finally it asserts that ShadowToast counted no toasts, so nothing was reported as a failure.